The settings screen and its network alert dialog cast every `findViewById` result to `TextView`, `LinearLayout` or `ImageView` even though the target type is already known from the declaration. The IDE and lint flag each of these casts as redundant, which clutters the file and buries real warnings. I want these lookups cleaned up so the view bindings read plainly and the warnings go away. Nothing visible should change: the same views must be found, the alert must still show its message, and the click handling must behave as before.

Right now the settings activity looks up its views in two places. The alert dialog helper inflates `network_alert_layout` and pulls out `textViewOk` and `text_message`, each with an explicit `(TextView)` cast on `dialog.findViewById`. The `initialize()` method then binds a long run of fields, including `signOutTV`, the various `text_*` labels, eleven `LinearLayout` containers such as `deviceLineaLayout` and `aggreementll`, and the `close_button` image view, all with casts in front of `findViewById`.

Those casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an API level where both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, which is why the tooling marks every cast here as redundant. I should confirm the compile SDK is high enough before relying on that, but the warnings themselves suggest it is. The casts do nothing except add noise, and a screen this size produces enough of them that a real warning could get lost among them.

The fix is simply to drop each cast and let the type be inferred from the assignment target. Every call here assigns straight into a variable or field whose declared type is already `TextView`, `LinearLayout` or `ImageView`, so inference has an exact target in each case. I considered going further, for example switching to view binding or widening the fields to `View`, but both would change structure beyond the scope of this cleanup. Keeping the declared types as they are also keeps the fields' later use, like `setText` and click listeners, compiling unchanged.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget under one of these IDs, the app would still fail with a class cast error at the same line as before. Inference is only a concern where there is no target type, such as passing the result directly as a method argument or chaining a call onto it. None of these lookups do that, since they are all plain assignments. The local `ok` and `text_message` variables in the dialog code keep their explicit `TextView` declarations, so they infer correctly too.

Nothing outside this file should need to change. The layout IDs, the field declarations and everything after the lookup block, including the `SharePreference.getBoolean` check for `KEY_JOIN_ZIP`, stay exactly as they are. I will leave the odd spellings like `LineaLayout` and `aggreementll` alone, because renaming them is a separate concern and would widen the change for no functional gain.

As for verification, the main thing to pin down is that the file still compiles with no new warnings and that the redundant-cast inspections on it are gone. At runtime, opening the settings screen should bind every view without a class cast error, and triggering the network alert should still show the passed message in `text_message` with the listener attached to `ok`. A simple instrumentation or smoke test that launches the activity and checks a few of these views are non-null and have the expected types would cover the whole change.